The helper's IC card commands (read block, write block, verify password) do not assemble their frames properly. Each step passes a string through the same hex-formatting call over and over, so the checksum the reader expects is never actually computed over the command bytes. These operations need to send correctly framed commands. Separately, when an ID card is read, the photo reaches the card beans as a string, even though the setters are named for a bitmap. Apps want a ready-to-display Bitmap of the card photo. Tests against a simulated reader should cover both.

Today the three IC command builders all follow the same shape. The read path starts from a spaced hex string such as "03 00 08 02 " plus the block number. The write path starts from "13 00 09 02 " plus the block and content. The verify path in the handler starts from "0a 00 07 02 " plus the key type, region and spaced password. Each then calls HexCodec.bytesToHex on that string, then on the result, then once more for the "verification" step. The comments suggest a real sequence of head, length, verification code and tail, but the calls don't do those steps. Formatting a hex string as hex again cannot split it into bytes or append a checksum. The variable names no longer match the types either. So the frame going to the reader either doesn't build or carries no valid check.

The fix I want keeps the existing structure and variable names, so the tail-assembly code after these lines stays as it is. The head step splits the spaced hex string into its two-character pairs as a String[]. The length step turns those pairs into bytes and appends a CRC16, giving a byte[]. The existing bytesToHex call then has a real byte array to format. I'd rather express this as two small HexCodec operations than inline the parsing and CRC loop three times, because the read, write and verify builders are nearly identical. I'll use splitHexPairs and appendCrc16 for this. I still need to look at whether HexCodec already has equivalents. The exact CRC variant and byte order the M53 expects also need checking against how responses are validated elsewhere, since a wrong polynomial would fail just as quietly.

Edge cases for the split. The input strings have trailing spaces, as in "03 00 08 02 " followed by intToHex, and CardPassword goes through replaceAll("(.{2})", "$1 "), which leaves a trailing space. So the splitter must ignore empty tokens and repeated whitespace. Hex case is mixed too ("0a" next to uppercase output from intToHex, probably), so parsing must accept both cases.

The photo paths are the second half. In six places, across the fingerprint and non-fingerprint branches for the C, J and I card kinds, the code takes the same 2048-character slice of data. That is data.substring(516, 2564) in one family and substring(512, 2560) in the other. It converts the slice to bytes and calls yyj.decodePhoto, which yields a String named imgBase64. That string then goes into setC_IdCardBitmap, setJ_IdCardBitmap and setI_IdCardBitmap. I'll switch these to a BYYJ decode that returns an android.graphics.Bitmap and add the import. The slicing stays as it is. I'm keeping the local name imgBase64 to stay minimal, though it now misleads. The bean setters and fields in C_IdCard, J_IdCard and I_IdCard must change to take a Bitmap, and BYYJ needs the bitmap-returning decoder. Both of those live elsewhere.

Storing a decoded Bitmap rather than base64 makes the beans heavier. But callers want to show the photo directly, and producing base64 only to decode it again on the other side is wasteful. If a caller still needs base64, it can encode the Bitmap itself.

For tests, I'll use Robolectric with a simulated M53 reader plugged into a plain Activity. A reading test should place a card with a 1024-byte photo blob, run getReadIdInfoSingle with and without fingerprint, and assert success with the matching message. It should also check that the photo on each bean kind is a Bitmap of 102 by 126. IC tests should check that the read, write and verify frames the simulated reader receives carry a CRC it accepts. Connect and disconnect, a refused or absent device, and a phone without USB host support are worth covering too, so the helper's dialogs and callbacks are pinned.